The settings view-model factory still reaches into a shared static holder in the DI package for its fixed adapter provider. We want to stop relying on shared static singleton holders like this one, while the settings screen (kind 9) keeps getting a BookIssuedAdapter as before.

Today createSettingsFactory builds a ViewModelFactory from the caller's provider, AdapterFactoryHolder.INSTANCE as the common provider, and kind 9. The doc comment explains why that provider is pinned: kind 9 casts the common provider's value to BookIssuedAdapter, not AppUtils. Whatever replaces the holder must therefore still produce a BookIssuedAdapter, or the cast fails at runtime. I plan to construct an AdapterFactory from app.ui.adapter with argument 0 directly at this call site. The meaning of the 0 is unclear from this file, so I need to confirm that it selects the variant that yields BookIssuedAdapter. I will also update the comment to match and swap the import.

One behavioral difference is that each call now gets its own factory instead of a shared instance. That is probably harmless if AdapterFactory holds no state, but I should check. Other users of AdapterFactoryHolder still need a look, in the same spirit as replacing ba.c_2.INSTANCE with empty lambdas in HandlerWorker. A test should pin down that a factory built by createSettingsFactory hands kind 9 a BookIssuedAdapter without a ClassCastException.